When the archiver runs in power-cycled mode with rename-at-end enabled, a file that is continued after a power cycle loses its rename-on-close behaviour. Writing resumes on the saved name, and the file never ends up as a normal finished .txt. A file resumed across a power cycle should finish exactly like one that was never interrupted.

Today, on resume, the code reads SaveCurrentFileName from config and opens a FileWriter in append mode on exactly that name. On shutdown it stores whatever _currentFileName holds, which while a file is being written is probably the .tmp name. I infer that close() renames the base name's .tmp to .txt only when _currentBaseName is set and _renameAtEnd is true. After a restart _currentBaseName is never restored, so the resumed file is probably never renamed. If a .txt was saved or already renamed, the rename logic has nothing to work on either.

My plan is to normalise at both ends. On save, when _renameAtEnd is set and _currentBaseName exists, I store the base name plus .txt, so the saved value is always the finished name. On resume, if the name ends in .txt or .tmp, I strip the four-character extension to rebuild _currentBaseName. I move any existing .txt back to .tmp (renameTo fails harmlessly if only the .tmp exists) and append to the .tmp, so close() renames it again.

A test should resume from each extension and check that the data is appended and a single .txt results after close. Names with other extensions should fall through unchanged.